The tests for selling a lesson stop at checking text and never confirm that the course logo image actually loads. A broken or missing image download would go unnoticed. The test should fail unless the logo ends up showing a loaded image.

Right now SellLessonFragmentTest checks that `parts` is shown and that the text holds the course title, enrollment count and teacher line, with no mention of the other course or teacher. Nothing looks at the `logo_image` view, so the image path through Glide and the test server is never exercised. Loading is asynchronous, so a plain assertion right after the view appears would race. I'll find `R.id.logo_image` as an ImageView and use `TestServer.waitFor` until its drawable is a `GlideDrawable`.

Checking only for a non-null drawable could be fooled by a placeholder or default drawable. Requiring a `GlideDrawable` probably shows the real fetch finished. I'll do the same for the comment avatar in CommentActivityTest. The home header and splash ad tests only need a non-null drawable. The test must pin down that the logo loads before it moves on to host course c102.